TerminalExecutor asks for fine location permission before discovering card readers, and both the Bluetooth and the local mobile paths pass a bare 10001 as the request code. MainActivity has to recognise that same number when the permission result comes back, so the two sides can drift apart without anyone noticing. The request code should be defined once, in a name both places share, so the permission result reliably resumes the payment flow.

Right now TerminalExecutor calls ActivityCompat.requestPermissions with the literal 10001 in two places: once on the Bluetooth discovery path and once on the LocalMobileDiscoveryConfiguration path. Only the first has a comment saying that 10001 is the code the activity gets back in its permission result. The link between this file and MainActivity's result handling is a convention, nothing more. If one side's number changes and the other's does not, the result is silently ignored and payment never reaches discoverReaders. I'll replace both literals with a constant on MainActivity, REQUEST_CODE_LOCATION_TO_PAY, and drop the comment, because the name now says what the comment said.

I'm putting the constant on MainActivity, not TerminalExecutor, because the activity owns onRequestPermissionsResult and is where request codes get dispatched. This matches the nearby cleanup that points the USB permission IntentFilter at ThermalPrintExecutor.ACTION_USB_PERMISSION. MainActivity must define the constant and use it in its own result check. It probably also needs to keep the value at 10001, unless nothing else depends on it. I need to check any other use of 10001 there. A test should confirm that a granted result with this code restarts reader discovery on both paths.